The local database helper leaves SQLite cursors open after reading. The list reader and the lookup of the last GPS server id for a device both leave their cursors open, which wastes resources and can draw leak warnings on long runs. InsertDownloadAll also misbehaves on bad input: server text that is not a JSON array should simply store nothing rather than fail further on. Its update step reports "Update … Details Successfully" even when no row matched the id. These reads should release their cursors, and the logs should be accurate.

Today getList opens a cursor, reads from it, and on an exception logs and returns null. Nothing closes the cursor on either path. The gps_server_id lookup runs a limit 1 query, returns the string from moveToLast, and also never closes its cursor. I want both closed however the method exits, so a finally block is the right fit. In getList the cursor may still be null if the query itself threw, so the close needs a null guard. In the GPS lookup the cursor exists by the time the inner try starts, so I can close it directly. getList probably copies the rows into its own structure before returning. I'll still check that no caller expects to keep using that cursor afterwards, because closing it would break such a caller.

InsertDownloadAll catches the JSONException from parsing, prints it, and carries on into the loop over jArray. When parsing fails, jArray is probably null or holds a stale array, so the loop either throws or works on the wrong data. Returning at once from the catch matches the intent: invalid text stores nothing. I'll note that in the doc comment.

The update check compares db.update against -1. SQLiteDatabase.update returns the number of rows it changed, so the check always passes, and a miss where no phpid matched gets logged as a success. Comparing with greater than zero fixes the log. Tests should cover three cases: non-array text leaves the table untouched, an update of a missing id takes the "Fail" branch, and repeated getList and GPS lookups leave no cursors open.